RetryHelper still depends on the external Datadog `InternalLogger` interface, both in its `retryUntilTrue` signature and in the error it logs when an attempt throws. The surrounding code is moving to the project's own logger type. Until RetryHelper follows, callers holding that logger cannot use it, and the module keeps depending on the external logging API. Its retry behaviour and what it reports should stay the same.

Right now `retryUntilTrue` takes an `InternalLogger` and calls `block` at most three times, at least 0.5 s apart. The first attempt runs at once because `lastAttempt` is backdated by `RETRY_DELAY_NS`. It stops at the first true and returns nothing. An exception counts as false and is logged at ERROR to MAINTAINER and TELEMETRY with `LogMessages.RETRY_FAILED`, through `InternalLogger.DefaultImpls.log$default` with mask 48. DatadogLogger now implements `Logger4`, and SizeLimitedFileWriter and DatadogUploadScheduler now take it, so this helper has to accept the same type. Otherwise callers can't pass their logger in.

I change only the parameter type and the logging call. The call becomes `Logger4.LogHelpers.log` with `LogLevel2.ERROR` and `LogCategory.MAINTAINER`/`TELEMETRY`. It keeps the exception and the 48 mask, and the external import goes away. I keep the level, the targets and the message, so telemetry looks the same. Peer files reach the helpers under different names (`Defaults`, `DefaultImpls`, `LogHelpers`) and different enum names (`Level`/`Target` vs `LogLevel2`/`LogCategory`). I need to check that the names I pick exist on `Logger4`. I also need to check that the mask means the same thing for the shorter argument list. Callers of `retryUntilTrue` probably pass a `Logger4` already, but that still needs a look. A test should pin down three things. A block that always throws runs three times and logs ERROR to MAINTAINER and TELEMETRY each time. A block that succeeds first runs once. Attempts are at least 0.5 s apart.